When the splash screen receives a config it cannot parse, it shows "Exception Received" and replaces the stored access token with the placeholder "YOUR_ACCESS_TOKEN". It does this even when an earlier start, or api_key, has already stored a real token. One bad config response should not undo a good one. The placeholder should be stored only when no token exists yet. The shared splash handler should also be able to serve two data-store steps: beginning a transaction on a database, and gathering a cursor's key/value rows into sets grouped by their context id.

In SplashDataHandler's splash response path, the JSONException catch shows a short toast and writes "YOUR_ACCESS_TOKEN" under the "token" pre-login preference without any check. It then calls setupInterstitial. The write is the problem. A user whose earlier launch stored a real token loses it the first time the config comes back unreadable, and later requests go out with the placeholder.

I don't want to drop the write altogether. On a first launch with an unreadable config, the existing test expects the token to be "YOUR_ACCESS_TOKEN", so something still has to be there. My plan is to read the stored token first and write the placeholder only when it is empty. That keeps first launches working and leaves any earlier value in place. I need to confirm that PreferenceManager.getPreLoginPreferences returns an empty string, not null, when nothing is stored, because the isEmpty() check depends on it. The comment in the catch has to be updated to describe the new behaviour.

The test extends the existing unreadable-config scenario. It saves the unreadable config URL property and calls Server.get(), which probably points the property at a good config. It then launches a splash and waits for the start button. Next it restores the unreadable URL, launches again, and asserts that the stored token still equals Server.get().token().

The second need belongs in the same class. SplashDataHandler already dispatches on a kind field and implements the r4.m_2 interfaces, so adding two kinds fits better than writing new small classes. Kind 4 holds a SQLiteDatabase on which e() begins a transaction. Kind 5 holds a Map that a() fills from a cursor, keyed by the "context" column, with a set of r4.m_2.c_2 rows carrying key and value. The class doc has to list both new kinds. It should also keep warning that onResponse and onErrorResponse cast the target unconditionally. The test uses an in-memory database from SQLiteDatabase.create(null), asserts inTransaction(), and ends the transaction. It then feeds a MatrixCursor with two rows under context 1 and one under context 2, and checks the size of the context 1 set and the fields of the single row.